The advertising-id fetcher still reads the id through the old device utilities reader. That reading now lives in a dedicated advertising-id client, so the fetcher should get the id from there instead. Its fill-once and fallback-on-failure behaviour must stay the same.

Today AdvertisingIdFetcher's run method returns early when there is nothing to do. The class comment says this happens for a null context or when an id is already held. Otherwise it calls AdvertisingIdReader.read(context), takes an AdInfo, and copies its public advertisingId field into AdvertisingIdHolder.advertisingId. Any Exception or Error stores a non-empty fallback string, so later runs stop at the first check. The reading now belongs to AdvertisingIdClient in app.adid. It exposes fetchAdInfo(context), which returns a nested AdvertisingIdClient.AdInfo with a getAdId() accessor. I switch the import and the two call lines to that API. I don't keep a thin wrapper around the old reader, because that would leave two paths for the same lookup.

The catch block and the early-return guard stay exactly as they are. A failure inside fetchAdInfo, or a null info, still ends in the fallback string. Whether getAdId() can return null, and what the holder would then contain, probably needs a look at the client. I also need to check whether any other code still uses AdvertisingIdReader before I remove it. A test should pin down three things. A successful fetch stores getAdId()'s value. A thrown exception or error stores the fallback. An already-held id prevents any fetch.